The upward inventory server tree view misbehaves in three ways. If building the tree fails very quickly, the error panel can fail to appear, because the display may not exist yet when the failure is handled. After any build failure the shell stays busy and keeps the wait cursor. And when a build succeeds, the final diagram can miss servers added just before the build finished. I want failures always shown with the shell returned to normal, and the finished diagram complete.

Today getView creates both threads, starts treeinfoInstantiator, and only then constructs theDisplay before starting partialDiagram. The comment admits the race: if upTree throws fast, the catch block in build mode calls theDisplay.getViewport() on a null field. I will construct theDisplay before starting the builder, which closes the window. I will also read the field into a local in the catch and add the panel only if it is non-null. With the new order it should never be null, so the check only stops a future reordering from bringing back the crash.

The catch block stops partialDiagram directly, because treeComplete stays false and the poller's loop would never end. That poller is also what calls shell.setBusy(this,false,1) and restores the default cursor after its loop. Once it is stopped, nothing clears the busy state. So the error path has to do both itself, and before treeinfoInstantiator.stop(), because stopping the thread it runs on means nothing after that call is reached. It could be moved into a finally block instead, and the stop() call would not cut that short, since a finally block still runs as the thread is stopped.

In check mode the poller refreshes only inside its loop, and it probably compares against serverCount. Servers added between the last check and treeComplete becoming true are never drawn. After the loop exits I will compare the tree size with serverCount once more and call updateDisplay if it grew. Tests should cover an instant upTree failure (error panel shown, busy flag cleared, default cursor) and a build whose last servers arrive right at completion (the final display includes them).